Several test classes built on the shared job test host each carry their own private copy of the same server-listing helpers: one that lists a user's certificates and one that lists a user's devices. The copies differ slightly in name and signature. The tests should share a single version of each lookup so they stay consistent and later fixes land in one place. Test behaviour must not change.

Right now KeysAndCertificatesTest has a private list() that calls DSSCertificatesManager.listCertificates with a DSSCertificatesNetworkCallback. It waits for the result with idleUntil, then asserts that it got a DSSCertificate[]. AppJobsTest has a nearly identical certificates(user) that waits through await(out) instead, plus its own devices(user). DevicesTest and DeviceScreensTest each have their own devices helper; DevicesTest's version can also list by kid. These copies drift apart. I want them moved into JobTestHost as protected static certificates(DSSUser) and devices(DSSUser, boolean byKid). The device helper should take the byKid form because it covers every caller: those that passed nothing use false. Making them static keeps AppJobsTest's static use working.

In this file, listed(id) then iterates certificates(user) instead of list(), and the DSSCertificatesNetworkCallback import goes away. The only difference is waiting with await instead of idleUntil. I probably need to check that await polls in the same way. The other test classes also drop their duplicates and unused imports, and the call sites that passed nothing change to devices(user, false). The existing tests should keep passing unchanged; that is what proves the refactor.